The hardware info edit screen crashes in several situations. It crashes when opening the install-address calibration page before the device location is known. It crashes when the image upload response has no body. It crashes when reverse geocoding returns no address. When the image upload request fails outright, the loading indicator stays up and the user gets no sign that anything went wrong. The screen should survive all of these cases and tell the user when the upload fails.

Right now the R.id.tv_enter_map_adjust handler reads mDevLatLng.latitude and longitude directly, so a null mDevLatLng throws before EditDevAddressActivity opens. I'll put only the lat/lon puts into the bundle when mDevLatLng is non-null, and always navigate. That way the calibration page still opens, just without initial coordinates. EditDevAddressActivity probably handles missing extras by falling back to its own location, but that still needs a look. Blocking navigation would be worse for users who have no saved location yet.

In the upload callback, response.body() can be null on non-2xx responses, and object.getCode() then throws. A null check in front of the 200 comparison is enough there. The onFailure path only logs, and the comment says nothing further is sent after loading is hidden, so on failure the spinner is never dismissed. I'll call showLoadSuccess() to clear the loading state and then showException() so the user sees the error. The order matters so that the error view isn't hidden by the loading dismissal. Whether the null-body branch also needs feedback is worth checking, but I'll keep this change narrow.

In onRegeocodeSearched, both the result and its getRegeocodeAddress() can be null when the search fails, so I'll guard both and leave mTvMapAddress unchanged in that case. Tests should cover three things: tapping calibrate with a null location opens the page without a crash, a null upload body doesn't crash, and a failed upload ends with the exception view rather than a spinner.